The smart-hardware equipment adapter no longer builds against the rest of the project. Its section-header logic compares each row's space id with the previous row's through a list field, `z`, whose name is unclear and which does not seem to be the adapter's own backing data. Its click handlers also call listener methods whose names no longer match the listener interface. The adapter should compile again and behave as before. Rows sharing a space id should show one header, and each click (equipment, status, switch, calendar, scene selector, switch-all) should still reach the right listener callback.

Right now the adapter does two things that tie it to names outside the file. The header rule runs in both bind paths. It takes the holder's layout position and, when that position is at least 1, compares the current row's space id with the previous row's. If they are equal, it hides shopNameTxt, equipmentNumTxt and operationTxt. The rows are read from `z`, a field whose purpose is unclear. The equipment, status and switch click handlers forward the tapped bean to `listener`, along with a boolean that is true when `contextualModel.getCurOneClickSceneId()` is null. They do this through methods named onEquipmentClick, onStatusClick, onSwitchClick, onCalendarClick, onSceneSelectClick and onAllSwitchClick.

Both halves are now out of step. The rows the adapter renders live in the base quick adapter's data list, which is probably `mData` in BaseMultiItemQuickAdapter. So the comparison should read from that list and not from a separate field that may be stale or may not exist. The listener interface needs a look to confirm its current method names. I expect to map them one to one: onItemSwitched for an equipment row tap, onItemStateChanged for the status control, and onItemChecked for iv_switch. The calendar action becomes onItemClick, the scene selector onPositionChanged, and the switch-all control onEquipmentLoaded. The arguments stay exactly the same, including the null-scene-id flag and the space-id fallback that fills in `bean.setSpaceId` from `contextualModel.getSpaceId()`.

I could keep a private list in the adapter and sync it by hand. That duplicates what the base class already owns, and it could drift from what is on screen after setNewData or a remove. Reading `mData` keeps the header decision tied to the rows actually bound. For the listener, I could add adapter methods with the old names that forward to the new ones. That only hides the mismatch, so I would rather call the interface's names directly.

Two edge cases. First, the guard is `currPostion >= 1`, so the first row always keeps its header. The index, though, is a layout position. If the adapter has a header view added, layout position and data index diverge, and `mData.get(currPostion)` would compare the wrong pair or overrun. I need to check whether any header views are attached. Second, the scene-selector callback passes `holder.getAdapterPosition()` at click time. As the comment notes, that value can be -1 once the row is gone, and the receiver has to tolerate that. This change should not alter that behaviour.

Beyond this file, every class that implements this listener has to rename its overrides to match. The scene-add adapter follows the same pattern: its two callback methods are renamed, and its nested equipment list is now built as a list of MultiItemEntity. Those callers and implementers need to compile together, or the build stays broken.

A test should pin the grouping for space ids "1","1","2": the header is hidden on the second row and shown on the third, and the scene selector stays hidden for space "0". It should also check that each click target calls exactly one listener method with the expected bean. The boolean should be true when the one-click scene id is null and false otherwise. The bean's space id should be filled from the contextual model when it is missing.